The offline start test for downloads only proves that, without a network, the app opens on My downloads with the downloaded movie listed and nothing else in the menu. It never checks that the movie can actually be watched offline, which is the whole reason for downloading it. The test should go one step further: from the downloaded item's options, choose play, and confirm the video starts from its local files while the device is offline. Without that, a broken offline playback path would go unnoticed.

Today offlineStartShowsOnlyTheDownloads opens the detail for item 101, starts a download, waits until its state is DOWNLOADED, goes offline, restarts, and asserts that the navigation drawer holds a single entry whose text matches menu_my_downloads. It stops there. I want the same scenario to end with playback. So I click download_options_button on the current screen, choose the downloads_play entry through the existing clickInDialog helper, and then wait for the VOD player to report isPlaying. The test name should say that too, so I rename it to offlineStartShowsOnlyTheDownloadsAndPlaysThem and extend the doc comment.

For the player side I don't want to copy the waiting and dialog-accepting logic into this class. PlayerTestSupport already has it: a run loop with a condition, a vod() accessor, and a dialogs list of accepted dialog messages. Its constructor is private, though, so I make it public and document that it expects a driver that is already signed in. The app here has been signed in before going offline, so that holds. Playback probably touches Bluetooth handling, so I grant BLUETOOTH_ADMIN through the Robolectric shadow application before clicking play. Otherwise a permission check may block or throw.

Edge cases: vod() may be null until the player is up, so the wait condition checks for null before asking isPlaying. If playback fails, the assertion message should say why. I include app.visibleTexts() and player.dialogs in it, so an error dialog or a stuck screen shows up in the failure. The test should pin that the content plays without any network, from the downloaded files.